When a file is downloaded from the downloads list or from a resource sub-list, the progress bar never goes away and the "Download complete!" message never appears. Before the download manager knows the file's total size, the progress calculation divides by zero. The resulting error is not handled, so the progress polling probably stops there. A download should show its bar, survive the period when the size is unknown, and then hide the bar and show the completion toast on both screens once it succeeds.

In both DownloadsListFragment and ResourceSubListFragment, a background loop polls the DownloadManager and computes progress as bytes_downloaded * 100L / bytes_total. The 100L already prevents int overflow. The surrounding try, though, catches NumberFormatException, which that arithmetic can never throw. The comments beside it even say that a zero bytes_total throws ArithmeticException and that the catch misses it. Early in a download the total is zero, so the exception escapes. It probably ends the polling thread before it can notice the successful status, hide the bar and post the toast.

The smallest correct fix is to catch ArithmeticException in both places and leave progress (downloadProgress in the sub-list) at its previous value. I could guard with a check that bytes_total is greater than zero instead. But swapping the caught type keeps the existing structure and matches what the comments describe. I'll rewrite those comments to say the exception is caught and the bar keeps its last value.

The existing FilesTest only checks that the request is queued and the bar becomes visible. I'll extend it to mark the shadow request STATUS_SUCCESSFUL and then wait for pbDownloads to turn GONE. Since the poller runs on its own thread, this needs a waitFor helper in TestSupport, which I still need to confirm or add. The test should then assert the latest toast is "Download complete!". It should repeat this from a resource section through imageViewDownload and progressBarSubLists, checking that the manager now holds two requests. The shadow's byte counts are probably zero, so the test exercises exactly the divide-by-zero path.